The sorting view model's public surface reads awkwardly. Callers fetch sort options through a getter-style function and pick one through a method whose name repeats "type". The API should read as plain Kotlin, with sort options exposed as a property and a shorter selection name. Behaviour must not change.

Today the sort route in the nav graph gets the view model from koinViewModel. It pulls options by calling vm.getSorts() and passes vm::selectSortType as the selection callback. applySelectedSort stays tied to the apply button, which then navigates back. The getter-style call suggests a fresh flow per call, and on recomposition that is probably a new flow each time. A property makes it clear there is one stable stream. So I am renaming to vm.sorts and vm::selectSort in the view model, and I am updating this call site and the comment that names the selection method. Apply-versus-back semantics stay as they are: a pick only records through selectSort, and plain back still leaves without applying.

Other callers and tests of the view model probably use the old names too and need a look. A test should confirm that sorts emits the expected options. It should also confirm that selectSort alone applies nothing until applySelectedSort runs.